In the bottom password dialog, pressing Enter in the password field, for example on a hardware keyboard, does not submit the password; only the keyboard's Done action works. Enter should submit exactly once, the same way Done does.

In onEditorAction, the condition compares actionId against EditorInfo.IME_ACTION_DONE or KeyEvent.KEYCODE_ENTER. actionId carries an editor action code, not a key code, so the second comparison mixes two unrelated constant families. It probably never matches a real Enter press. An Enter key normally reaches this callback with a KeyEvent attached and an actionId that is not Done, so the submit branch is skipped. I'll keep the IME_ACTION_DONE check as it is. For Enter, I'll look at the event itself: its key code must be KEYCODE_ENTER.

The event can be null for plain IME actions, so the new check has to guard against null before reading it. An Enter press can reach this callback once for the key going down and again for it coming up. I'll accept only ACTION_DOWN so a single press doesn't read the password, hide the keyboard and notify the listener twice. Reading the password before hiding the keyboard, and consuming the event when there is no listener, stay the same. Tests should check four things: Done with a null event submits; an Enter key-down submits once; the matching key-up does not submit; and an unrelated action with a null event neither crashes nor submits.